The UI tests each carry their own copy of the same small helpers. They borrow `next`/`row`/`tap` from a `Screens` class that sits in an unrelated feature package, and each test keeps a private `text` method. Some go through `TeachingUi` instead. Each one hand-rolls the "start for result, then feed the result back" dance with `ShadowActivity.IntentForResult`. This makes tests inconsistent and tied to other features' test packages, and every new test copies the boilerplate again. I want every test, starting with the class-mail test, to use one shared set of UI test helpers, so the tests read the same way and only say what they check.

The class-mail test statically imports `next` and `row` from `ui.classmanage.Screens` and calls `Screens.tap` to press buttons by label. It also defines its own `text(View, int)` helper that casts to `TextView`. Its `page` helper digs fragments out of the support fragment manager. It waits until the manager has more than `page` fragments and then waits until that fragment's view is non-null. For the reply flow it peeks the next started-for-result intent from the letter's shadow after tapping Reply. After the reply finishes, it calls `receiveResult` with that intent and the reply's result code.

These helpers are spread across test packages that don't belong to the mail screen. A mail test depending on `classmanage.Screens` only works by accident. The other tests show the same pattern with `TeachingUi` and `electronicpatrol.Screens`. `TestUi` is already imported everywhere for `click` and `waitUntil`, so it is the natural single home. I'm consolidating into `TestUi` rather than moving one `Screens` class up to a shared package, because every test already depends on `TestUi`. Having two helper classes would just keep the split.

In this file the concrete swaps are as follows. `next` and `row` come from `TestUi`. `Screens.tap` becomes `TestUi.clickText`. The private `text` goes away in favour of `TestUi.textOf`. The fragment lookup moves into `TestUi.fragmentPageView(mail, page)`, while the local `page` keeps setting the ViewPager's current item first. The result hand-back becomes `TestUi.returnResult(letter, reply)`. The notice and bind tests also use `returnResult`, and they need result data such as chosen classes or schools. So `returnResult` probably has to find the pending request and pass the child's result code and result intent itself. That means the test no longer has to peek the request after the click. I need to check that `next` doesn't consume the pending for-result record before `returnResult` looks it up. Otherwise the letter would never see the reply's result and would not finish.

There are edge cases. In the old code the mail `receiveResult` passed `null` data. If the new helper passes the reply's result intent and `ClassMailEditActivity` reads extras from it, behaviour could change, so that needs a look. `fragmentPageView` must keep both waits, for the fragment count and for the view, because ViewPager fragments attach lazily. `textOf` should accept a View root. The bind test calls it with an activity, so `TestUi` probably needs overloads for both.

Other things have to change too. The unused imports go: `TextView`, `Fragment`, `ShadowActivity` and `Screens`. `shadowOf` stays imported for the remaining call sites. Across the other tests the same migration applies, including `openFromHome`, `grantLocation`, photo helpers and a `next` that takes a request code. Once nothing references the old `Screens` and `TeachingUi` classes they can be deleted, but I need to check for remaining users first.

The test should still pin down the same behaviour as before. The three tabs have the right counts and sender names. Opening an unread letter sets status to "1". Sending an empty reply shows the toast and adds no mail. A real reply stores `acceptUserId` "3001", `typeName` "感谢信" and `createUserId` "1001". After the result returns, the letter finishes, the sent tab shows "收件人：王建国", and the unread tab reloads to its empty page. If all of these still pass after the refactor, the shared helpers are equivalent.